Temp-call state callbacks across the app, including the one in TempCallActivity, compare the reported state against bare integers such as 1, 2, 3 and 7. Nobody can tell what each number means without digging into the SDK. The checks should read as named temp-call states so that they are clear and harder to get wrong.

Right now the OnStateToUICallback in TempCallActivity branches on raw integers. On 1 it posts updateCallMember to the UI thread. On 2 it finishes. On 3 it shows the creation-failure toast and finishes. On 7 it finishes. Every other screen that listens to GWTemCallOpt repeats the same magic numbers, and so do some of the comments describing them. That is how a 2 gets mixed up with a 3. I'll compare against the named constants in GWTemCallOpt.StateToUI instead: ENTER_TEMPCALL, LEAVE_TEMPCALL, TEMPCALL_ERR and TEMPCALL_ERR_LOGOUT.

I'm not adding a local enum or per-class constants, because the state values come from GWTemCallOpt and belong to it. Each constant has to keep the same number it replaces, so behaviour stays exactly the same. That includes states this activity ignores, such as 4, 5 and 6. The other listeners get the same substitution, which also uses TEMPCALL_WAIT and the ENTER_TMPGRP_Half and ENTER_TMPGRP_Duplex states. A test should feed each named state into the callback and check that it still triggers the same finish, toast or member update as before.